The class that generates column-comment DDL from an Excel table definition is called `DDL2`. That name does not say what it produces, and it reads like a second version of `DDL`. Give it a name that says it makes column comments, so the action code and tests are easier to follow.

Right now `ReadExcelDefinitionAction` picks a generator from the dialog data. When `is_create_comment_ddl` is set it calls `new DDL2(data).doWork()`, and when `is_create_table_ddl` is set it calls `new DDL(data).doWork()`. Both extend `AbsDDL`. Its Javadoc says it generates DDL from the DB definition document "up to column names and comments", and the test expects `COMMENT ON COLUMN` statements from it. The name hides that difference. A pure rename to `ColumnCommentDDL` fixes that without touching behaviour: same constructor taking `ExcelDefData`, same superclass.

The class file moves to match the new name. Every reference has to follow. That means the import and the call in the action, plus the call and doc comment in `ExcelDefinitionDDLTest`. Anything else that refers to `DDL2` still needs a search. The existing test already pins down the expected comment output, and it should pass unchanged under the new name.